The player actor class is cluttered with explicit numeric casts that add nothing: float casts on integer values passed to float parameters or stored in float fields, long casts on values that already widen to long, a byte constant written in hex, and a throwaway local in the message-queue helper. The casts make the loading, camera-tilt, turning, damage, healing and grading logic harder to read and review. I want the class tidied so those expressions read naturally, with gameplay, saved-progress handling, level thresholds and scoring behaving exactly as before.

Across this class, integer-typed values get cast before reaching float or long destinations. Loading progress copies entries of `values` into the float array `config` through `(float)` casts, and assigns `values[9]` to `progress` through `(long)` even though `values[8]` goes into `score` with no cast. Camera code passes `tiltAngle`, `pitchStep`, `turnStep` and `fallAngle` to `postRotate`, `yawBy` and `setOrientation` wrapped in `(float)`. Health code casts `getMaxHealth()` and `damage` or `amount` to float before comparing with or updating `stats[0]`. The level-threshold checks cast `ActorBase.tables[6][...][1] * 100` to long, and the grade formula casts its whole integer expression to long.

Each of these is a widening conversion that Java applies implicitly: int to long, int or long to float in an assignment, a method argument or a mixed comparison, and compound assignment on a float element. So every cast can go without changing what gets computed. The threshold comparisons deserve a closer look. The existing cast wraps the product, so the multiplication already happens in the table's own type before widening, and comparing `progress` against the bare product widens the same way. Any overflow in the product is therefore unchanged, not introduced.

The effect id written as `(byte)0x000A` equals `(byte)10`. Decimal reads better beside the other small byte codes, like `(byte)0` in `statValue` and `changeState`. In `queueMessage` the `message` local is used once, so I can build the int array directly in the `addElement` call. The element stays a fresh three-slot int array holding amount, 0 and bonus, so anything that reads the queue sees the same thing.

The real risk in deleting casts is overload resolution. If `postRotate`, `yawBy` or `setOrientation` have an int-parameter overload next to the float one, dropping `(float)` would silently select the other method. I still need to check those signatures in the camera rig and transform classes before I trust this. The same goes for the element types of `values`, `config`, `stats` and `tables[6]`, and the return type of `getMaxHealth()`. If any of them is wider than I assume, say `values` holding doubles, then a removed cast was narrowing and the code either won't compile or, in the threshold comparisons, compares differently. The compiler would flag only the assignments, but I want to confirm the types myself rather than rely on a build.

I'm sticking to cast removal and skipping broader restructuring, such as rewriting the `canAdvance` if/else as a direct boolean return, because the goal is zero behaviour change and a small, easily reviewed edit. The integer division in the grade formula stays integer. Only the outer widening cast goes, so rounding is unaffected. Nothing outside this class needs to change, since no signatures or fields change.

A test should pin down behaviour around the edited paths. Load saved progress exactly at, just below and just above a `tables[6]` threshold times 100 and check the chosen level and what `canAdvance` returns. Apply damage and healing that cross zero and the maximum, and check that `stats[0]` clamps to `getMaxHealth()`. Compute a grade for a known set of inputs. Queue a message and confirm the stored array holds amount, 0, bonus. Camera tilt and turn amounts are best checked by comparing transforms before and after for a fixed input sequence.